HomeTemplatesListView's setLayoutManager override takes an opaque type, v0_2, and calls an unnamed method e() on it. Because of that it probably does not override RecyclerView's real setLayoutManager, so the vertical flag is only set on that path. It should override the framework method properly, work with any layout manager, and record the real vertical-scroll capability.

Right now setLayoutManager accepts v0_2 and sets the cached vertical field to 1 or 0 from layout.e(). The parameter is not RecyclerView.LayoutManager, so the @Override probably is not overriding the framework signature the way it should. Callers that pass a standard GridLayoutManager or LinearLayoutManager through the RecyclerView API may then skip this logic and leave vertical unset. Other files are also moving off these opaque wrappers, for example the activity that now gets its view model from a real ViewModelProvider. Here I'll take RecyclerView.LayoutManager and read canScrollVertically(), since that is the documented query for what e() seems to stand for.

The v0_2 import then goes away, but n_2 stays because it is still in use. The comment still holds: the field is written only when a layout manager is set. I should check whether any caller passes v0_2 directly and still compiles. A test should set a vertical LinearLayoutManager and expect vertical to be 1, then a horizontal one and expect 0.